Some callers read NutritionInfo through names it does not have, such as highlights, warnings, categories, rating and brand. Those reads do not resolve, so the merging of preferred and fallback details breaks. The class should answer to those names and return the same values as its existing fields.

NutritionInfo holds dietary, healthStarRating, ingredients, allergens, origin, description, nutrition and additional. Callers ask for other names. ItemFilter2's merge, for example, reads preferred.warnings and fallback.highlights. I could rename every caller, but they use several different names for the same data. Adding final alias fields, set in the constructor from the same argument, is smaller and keeps the existing fields working. Because each alias is set once from the same value, it cannot drift from its original. The mapping: dietaryTags and categories to dietary, stars and rating to healthStarRating, highlights to nutrition, additionalInfo and warnings to additional. brand maps to the allergens slot by position, and that pairing still needs a look.

The merge in ItemFilter2 also passes mergedDescription into the ingredients position. I need to reorder that call to ingredients, brand, origin, description. A test should build a NutritionInfo and assert that each alias is the same object as its original. It should also check that a merge keeps ingredients and description in their correct slots.